The enum in app.epg2 that says what kind of item a home row, card or detail screen points at (for example a category) is named Provider2. That name says nothing about what it holds, so code that reads `itemType` is hard to follow. It should carry a name that says it describes the item's content type, used the same way everywhere.

Right now LaunchItemAction reads `fullWidthHomeRowModel.itemType` into local variables typed as Provider2, both in the branch where `hasReminder` is true and in the path after it. In each case it passes the value to the HomeViewModel together with `recordOrCategoryId` and the row id, after a not-null check. The type is really a content-kind enum, and MoreViewModel compares it against a Category constant. Provider2 is a misleading name for it. I'd rather rename the type itself to ContentType than add an alias or a wrapper, so that one name exists across the codebase. A wrapper would only add a second name for the same thing.

The rename touches every consumer. In this file that means the import and the two local declarations. The same goes for the navigation lambdas, the `BrowseRow.Detail` field and constructor, the player jobs, `SetReminderJob` and the detail header composables. `FullWidthHomeRowModel.itemType` and the view model methods also probably need updating. Behaviour doesn't change, because constants such as Category keep their names. The string passed to `checkNotNullParameter` stays "itemType". A compile of the whole project is the main check.